The follow/fan list screen (UserFollowListActivity) does not build against the app's real resources and the public RecyclerView API. It looks up layouts, views, drawables and strings through a separate ResourceIds holder instead of the app's generated R class. It calls RecyclerView and LinearLayoutManager methods whose short names are unclear. It matches users on a field the follow item model probably does not expose. The screen should compile, inflate the correct layout, and keep follow states in sync with the right rows, consistent with the other message and list screens.

Right now the activity resolves everything through ResourceIds: ResourceIds.LayoutIds.comm_act_user_followlist for the content view, ResourceIds.IdRes for every findViewById, ResourceIds.DrawableIds for the empty-state images, and ResourceIds.StringIds for titles, hints and toasts. Beside that it calls listView.a(scrollListener), listView.a(0) and layoutManager.q(), and these names say nothing about what they do. In the follow-state code paths it reads item.userId from FollowItemModels.FollowUserItem. The sibling screens (MessageLikedActivity, XYMessageFollowActivity, TopicVideoPanel) are moving to com.selvanex.teldedex.R and the named RecyclerView API in the same pass. This screen should match them, or it will be the one that breaks the build.

The resource fix is a direct mapping. I import com.selvanex.teldedex.R and swap each category: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, StringIds to R.string. The resource names themselves stay the same (img_hint, text_hint, btn_share_fb, listview_search, follow_swip_refresh, xiaoying_str_com_msg_network_inactive and so on), so only the qualifier changes. I keep the ResourceIds import out so that nothing quietly falls back to the holder.

For the RecyclerView calls I go by context. The listener passed in onCreate is an OnScrollListener, so that call becomes addOnScrollListener. The call with 0 in loadPage runs only when page == 1, which is a reset to the top, so it becomes scrollToPosition(0). The layout-manager call feeds a "last" position that is compared against itemCount - 10, so it becomes findLastVisibleItemPosition. The other activities make the same substitution for their paging checks. I could keep a thin wrapper that forwards to the short names, but that keeps the unclear API alive. Calling the public methods directly is cleaner and matches the rest of the pass.

The user identifier is the subtle part. The follow model probably carries the user id as auid, so every place that reads userId moves to auid. There are four such places: the loop that seeds FollowManager.putFollowState with 1 in follow mode, the state == 11 update, the failed-follow rollback to 0, and the loop that sets matching rows to 1. I need to check that FollowUserItem really has no userId field and that auid is the id the follow callbacks compare against. If the lookup used the wrong field, rows would never update after a follow or unfollow. The last loop calls auid.equals(userId) instead of TextUtils.equals, so its null handling differs from the other two loops, and I'll note that while I'm in there.

Behaviour otherwise stays as it is. Mode 1 still picks comm_bg_no_fans and the fan-page title, and other modes pick comm_bg_list_empty and the follow title. The share prompt still appears only for the viewer's own list when isMiddleEast() is true. Prefetch still fires only past a positive threshold with an idle scroll state. The freeze hint still toasts at most once. Files that still import ResourceIds or call the short RecyclerView names need a look so the whole module compiles.

A test should pin down a few things. The empty-state hint shows the drawable and string that fit mode and ownership. A follow-state callback for a given user updates exactly the rows whose auid matches. A failed follow resets those rows to 0. Scrolling to within the threshold while idle and online requests the next page. Offline, it sets the footer status to 0 and shows the network toast instead. Loading page 1 scrolls the list back to position 0.